The redeem choice list adapter registers its sync-finished broadcast receiver every time a row is bound, so scrolling through the list stacks up registrations of the same receiver. This wastes resources and probably makes cleanup on destroy unreliable. The receiver should be registered once while the adapter is live, and again only after the adapter has been torn down.

Right now onBindViewHolder builds an IntentFilter for ACTION_SYNC_FINISHED_REDEEMCHOICELIST_Adapter and calls ctx.registerReceiver on every bind. Binds happen for every visible row and again whenever rows recycle while scrolling, so the same SyncServiceCompleatedBroadcastReceiver gets registered over and over. The existing comment already says myOnDestroy is the only place that unregisters it, and that method wraps its work in a try/catch that prints exceptions. So the registration count on the registering side is unbounded, while teardown is a single call.

I'll add a private boolean instance field, receiverRegistered, check it before calling registerReceiver, and set it to true afterward. Registering in the constructor instead would be cleaner, but moving it changes when ctx is first used. A guard keeps today's timing and fixes the repeats. At the end of myOnDestroy, after the try/catch, I reset the flag to false so a later bind can register again. I reset it even if unregistering threw, because the receiver is probably not registered in that case anyway. The field is per instance, unlike the many static lists here, so a second adapter instance still gets its own registration. I'll also update the comment on the bind path. A test should bind several rows and check for one registration, then call myOnDestroy, bind again, and check that it registers again.